When a user pastes text into the feedback box and it goes several characters past the limit, only one character gets trimmed, so the text stays too long. The cursor can also be placed beyond the end of the text. Pasting past the limit should cut the text back to exactly the limit in one step, and the cursor should sit right after the kept text.

The watcher checks whether temp is longer than mCartNumber. If it is, it deletes the range from selectionStart - 1 to selectionEnd, which removes the one character just before the cursor. That assumes the overflow came from typing a single character. With a paste, the overflow is templen - mCartNumber characters, so one removal is not enough. tempSelection also holds the old selectionStart, which can be past the new end of the text. On top of that, delete and setText re-enter this watcher, and that pass rereads selectionStart. So the restore position has to be computed first.

I'll set tempSelection to selectionStart - (templen - mCartNumber) and delete from there to selectionEnd. That takes the overflow from the tail of the pasted text, and the same value is where the cursor goes afterwards. SendDiscussActivity has the same logic with a limit of 50 and gets the same fix. A test should paste 10 characters at offset 10 into 45 'a's. It should expect only the first five pasted characters to be kept, the cursor at 15, and the counter showing 50/50.